The USB payment link has two faults. First, opening the serial port only works when the attached device reports product id 8963. Any other device that initUSBPrint configures cannot get a serial driver, and the open fails with "ERROR_02011". Second, the send path reports success even when a bulk transfer fails, so callers believe a payload went out when it did not. The serial open should work for whichever device is being opened, and a failed send should be reported as a failure.

In get0penDevice I walk the list of UsbSerialDriver objects and pick the first one whose device has product id 8963. That value is only the default set in onStarts until initUSBPrint replaces it. If a device with other ids is configured, no driver matches, driver stays null, and the call to driver.getPorts() throws. The catch then turns that into "ERROR_02011". The lookup should match the driver to the UsbDevice I am actually opening, and getDeviceName() identifies the device directly. Matching on the current client_productId would also work, but two devices can share a product id. The device name avoids that and stays correct whatever the ids become later. When nothing matches, the behaviour is unchanged: it still throws and is still caught as "ERROR_02011". I need to correct the onStarts comment, which still claims the lookup is keyed on 8963.

In the write method, payloads of up to 256 bytes go out in a single bulkTransfer. Larger payloads go in 256-byte chunks with a 3000 ms timeout each. Every return value is ignored, so the method returns true even when the transfer fails. I will return false as soon as any bulkTransfer returns a negative value, which stops the remaining chunks. A short positive count is still accepted; I am only treating the negative error return as failure. The comment needs updating to match.

Tests should cover three cases. A driver list whose device has a product id other than 8963 but the same device name should open. A mocked connection returning -1 on the second chunk of a 600-byte payload should make the method return false. A payload that transfers normally should still return true.